When materials are deassigned from a transport group, the CurrentMaterialQuantityOutOfRange rule is checked against the quantity being removed, not against the group's remaining total. The rule should judge what is left in the group, so that deassignments are accepted or refused on the group's real resulting quantity.

The policy checks the requested quantity first, then lowers the group's total, then checks the result. The comment above it says both checks receive the same argument, the quantity being removed. In the final executeValidation call for CurrentMaterialQuantityOutOfRange, the argument is info.getMaterialQuantity(), the deassigned amount from DeassignMaterialsInfo. A rule meant to bound the current quantity therefore never sees newData's updated total. A removal of a small amount from a nearly empty group would pass, and a large removal that leaves a sensible remainder could be rejected.

The fix is to pass newData.getMaterialQuantity(), the total after the reduction. I'll also shorten the comment so it no longer claims the two checks share an argument. The earlier check on the requested quantity stays as it is. A test should register the deassignMaterials rule. It should then deassign enough to drop the remaining total out of range and expect a failure, and confirm that a removal leaving an in-range total succeeds.